When scheduleScroll is called many times in quick succession, each call queues another delayed refresh on the recycler view. Pending refreshes pile up and run back to back. Repeated calls inside the delay window should collapse into one refresh that runs after the latest call.

Right now, scheduleScroll posts a fresh ArtistRefreshRunnable with a 300 ms delay on every non-reordering call. Since each post is a new object, nothing cancels an earlier pending one, so a burst of calls produces that many refreshes. To debounce, I keep a single final runnable instance, scrollTask, as a field. Before posting, I call removeCallbacks on the recycler view with it, so only the latest request survives. A shared instance is needed because removeCallbacks matches by identity, and a new object per call can never be removed. The same pattern goes into FavoriteAdapter2's scheduleRefresh with its own refreshTask.

The reordering branch still posts a new NotifyAdaptersRunnable each time, so it is not debounced. That is left as is. One edge case is a switch from non-reordering to reordering: the pending scroll task is still cancelled, which seems acceptable. A test should call scheduleScroll several times within 300 ms and check that the refresh runs exactly once.